The food-safety check list screen is still wired to the old `foodcheck` list types and the old page-view binding call. The item models it now receives come from `app.filter` and carry the inspection number under a different field. The fragment needs to build again against those types. Tapping a row should still open the detail screen with the correct inspection id and number.

Right now `CheckListFragment` imports `Attachment2` and `FilterItem` from `foodcheck`. On a click it routes to "/food/check/detail" with `inspectId` and `inspectNo` taken from the item. Each loaded page goes through `pageView.bindGroups(response)`. The list models have moved, though. `InspectCardItem` wraps an `InspectInfoModel`, and the search activity is being moved onto these same models. The number the detail screen needs probably lives in `operateInspectNo` on the new model. I'll keep the route and its extra keys, and send `operateInspectNo` as the `inspectNo` extra.

I import the new classes under the old local names, `Attachment2` and `FilterItem`, so the rest of the fragment compiles without being touched. Renaming every use would spread the change for no real gain. The binding call switches to `bindResponseDefault`, matching the search activity. I still need to confirm that `inspectId` exists on `InspectInfoModel`. A test should check that a row click passes the right `inspectId` and the `operateInspectNo` value, and that each page response binds into the list.